The credit alert dialogs share one stored Context across every instance, so whichever dialog was created last decides what showing and dismissing check. With two or more alive, one dialog can be judged against another screen's state. Each dialog should rely only on its own Context. Dismissing should also still work while the hosting Activity is finishing, so no dialog is left behind on screen.

Right now mContext and dialogAlert sit in the companion object. getAlertDialog overwrites both on every call, and the constructor also feeds the same shared mContext. So shows() and dismiss() read whatever Context the most recent dialog stored, not the one the dialog was built with. dismiss() goes further and casts that shared Context to Activity and skips super.dismiss() whenever isFinishing is true. If the last-created dialog's Activity is finishing, an unrelated dialog can't be dismissed. Even on its own Activity, a dialog closed during teardown stays up and probably leaks its window. The cast also fails for any Context that is not an Activity.

I'm moving mContext onto the instance, with the constructor setting it. I need to check that each constructor still assigns it, since those assignments now resolve to the field instead of the companion. getAlertDialog builds a local dialogAlert, so the shared lateinit goes away with no other readers left. I'm not just resetting the companion values per call, because that still races when dialogs overlap. In dismiss() I'm dropping the isFinishing condition and the cast. It keeps the null check on mContext and the isShowing check, so a dialog that isn't showing is still left alone. shows() should be checked for the same cast. Tests should cover two dialogs built from different Activities, where dismissing the first still works after the second Activity finishes, and dismissing while finishing actually closes the dialog.